The shared manager, now being rewritten in Kotlin, cannot use idiomatic property access to reach the Activity held by the AVN device, and the IIR parameter list built for EQ category 230 is typed more loosely than the code consuming it probably expects. Both need to line up.

Today AvnDevice exposes its Activity only through an explicit getActivity() function that returns mActivity. Kotlin does not turn a Kotlin-declared getX function into property syntax, so Kotlin callers such as the rewritten manager cannot write `device.activity`. Making it a read-only val with a getter over mActivity gives Kotlin callers that syntax. It still compiles to a JVM getActivity(), so Java callers, if any, keep working. Inside the class, initializers naming `activity` still resolve to the constructor parameter, which holds the same object. Existing Kotlin call sites of getActivity() need checking.

In the EQ branch that runs when gainValues has at least 10 entries, iirParams is declared as MutableList but built as a LinkedList. The code that receives it probably wants a LinkedList, so I declare the concrete type and skip a cast. A test should check that the Activity comes back unchanged and that the gain values still fill the IIR list.